The Compose lambda bodies for the section and PIN screens cast every state read to its own type. Examples are `(StringResource) TitleResources.titleRes.getValue()` and `(StringResource) PinStrings.pinSubtitleState.getValue()`. The same pattern shows up in several other screen files. These casts add clutter and hide mistakes, because a cast compiles even when the state's type is wrong. The reads should rely on the state holders' own types. Behaviour must stay exactly the same.

Today `ScreenLambda2` reads `TitleResources.titleRes`, `PinStrings.pinTitleState` and `PinStrings.pinSubtitleState` through `getValue()`. It then casts each result to `StringResource` before it goes to `ContinuationDelegate.resolveStringRes` or into the local `strRes` used by `CredentialMappings.render`. The cast only makes sense if `getValue()` returns an untyped value. Removing it depends on those holders returning `StringResource` directly, which is probably true now or is being made true alongside this work. I still need to check that each holder's declared type is `StringResource`. If any holder is still raw, removing its cast will not compile, so those declarations have to change first. I am not adding helper accessors or unchecked suppressions. Just dropping the casts keeps the call sites unchanged and lets the compiler check the types.

The same cleanup applies to `ComposeContentLambda`, `ScaffoldContent` and `ListRowsContent`. There it also covers the `(IconVector)` cast on `Palette.valueState` and the `(List<OptionEntry>)` cast on `OptionEntries.ENTRIES`. Other casts, such as `(String) this.target`, `(ResourceProvider) this.target` and `(ActionCallbacks) this.state`, stay as they are. Those fields are not typed state holders. Nothing at runtime should change: the arguments, the `shouldExecute` skip rule, the `isLockedOut() && !this.enabled` flag and the group keys all stay identical. A build that compiles cleanly is the main check. A screenshot or UI test of the PIN screen can confirm that the title and subtitle still render the same text.